The parameter names of refreshSwitch in NotifySettingActivity are vague. "tempSwitch" suggests something temporary, and "mSwitchTv" uses a member-field prefix on a parameter. Readers can't easily tell which argument is the toggle and which is the status label. The names should say what each argument is, and behavior must stay the same.

refreshSwitch reads a boolean from SpUtils under the given key, falling back to defaultVal. It sets the switch's checked state to that value. It then writes either R.string.notify_open or R.string.notify_closed into the text view. The logic is fine. The trouble is the naming. "tempSwitch" implies a throwaway object, but it is the real notification toggle. "mSwitchTv" carries the m prefix normally reserved for fields, so it reads like a field reference inside the method body. I'll rename them to notifySwitch and statusTv and leave key and defaultVal alone, since those are already clear.

This is a pure rename of local parameters, so callers are unaffected. Positional arguments don't care about names. The method body keeps the same calls in the same order. In the same spirit, the generic "str" in SettingActivity's onCancelAccountClick becomes "token". No new test is needed. Any existing check that the switch's checked state and the open or closed text follow the stored preference should still pass unchanged.